When the test section list loads for the first time, the pull-to-refresh or load-more indicator stays spinning: on the first response the data appears, but the refresh or load-more started by the user is never ended. The indicator should stop once that first response arrives.

In onSuccessListData, the branch for adapter == null builds a new TestSectionAdapter from the list, sets it on rvSectionContent and attaches an item click listener. Nothing in that branch ends the refresh or load-more on slTestSectionContent, and the comment says so outright. So any gesture that triggers the first fetch leaves its indicator running. I plan to call finishRefresh and finishLoadMore on slTestSectionContent right after setting the adapter. I call both because either gesture could have started the first request. Ending one that is not running is probably a harmless no-op, but I still need to check that for this layout. I also update the comment.

The later branch, where the adapter already exists, still needs a look to confirm it ends both indicators the same way. The search result screen needs a matching fix, finishing load-more on its first response. A test should pin down that after a first successful response, neither indicator is still active.